The camera setup code for the car-select screen and the race screen calls accessors whose names don't match what they return. PathWalker's getPawnPosition and Kart's getVelocity both return the body's half-size, and Kart's transform returns an exported frame. Readers of the camera code are misled about where the anchors come from. The names should say what the values are, and every caller should stay working.

In the car-select screen, the follow, side and top ChaseCameras anchor on carModel.getPawnPosition(), and the orbit Camera2 uses it as its local target. That method on PathWalker just returns pawn.getHalfSize(). The race screen has the same problem with Kart: getVelocity() returns body.getHalfSize(), and transform(buffer) returns body.exportFrame(buffer). Nothing is broken at runtime, but the names are wrong. Anyone tuning a camera would think it is anchored to a position or a velocity, when it is really the body's half extents.

I'll rename the wrappers to match what they delegate to: getHalfSize and exportFrame on both PathWalker and Kart. I'm renaming rather than adding correctly named aliases next to the old ones, because keeping the misleading names around invites them to be used again. In this file the change is only the four camera-setup calls; the anchor B vectors and perspective values stay as they are. Every other caller has to follow. That means the race screen's camera setup and its writeFrameMarker call, and RacingTest's uses of transform. Anything else still needs a search for the old names. The race screen changes anchorPos and topCamPos in place, so whether getHalfSize hands back a shared vector is worth checking, though the rename does not change that behaviour. The existing tests that read exportFrame(new float[12]) indices 9 and 11 should keep passing unchanged apart from the name.